No test covers what a reviewer sees after an uploader sends the photos of an important step (水电开槽 for customer 1001) for audit. We want one that submits those photos as wangqiang, then signs in as lina, opens the check-photo list, taps the step and reaches the examine screen. On that screen the important-step layout should appear and the status should read 待审核. Without this test, a regression that routes important steps to the wrong screen, or shows the wrong status, would go unnoticed.

The test class already signs users in, opens activities and waits on rows by their text. An earlier test, for example, waits until a step's row shows 审核通过. Nothing yet follows a submitted important step into the examine screen, so I'm adding a test for that path.

I'll set up the precondition through the data component's remote manager. Calling submitCheckPhoto("801", null, null) as wangqiang and asserting a status of 1 keeps the test focused on the reviewer's side, and it fails early if the submission itself is rejected. The uploader's UI flow doesn't need to be exercised here.

Then I sign in as lina and open CheckPhotoActivity for customer 1001. I wait for the 水电开槽 row and click it. The list starts the examine screen for a result, so I pick it up with getNextStartedActivityForResult and open that intent. The screen probably loads its data asynchronously, so I wait for the step name before inspecting anything.

Two assertions pin the behaviour. First, the fragment manager holds an ExaminePhotoImportantFragment. This distinguishes the important-step variant from whatever screen ordinary steps use. Second, the R.id.tv_status text equals 待审核.

I still need to check that findFragment exists among the shared helpers and that customer("1001") resolves the same way the other tests use it. The file also needs an import for the fragment class.